Several order tests each build their own copy of the arguments the watch list's Buy button sends when opening the order screen for RELIANCE on NSECM: instrument 2885, segment 1, entry price 2950.0, and the authorised and used quantities set to -1. The same block is pasted in more than one place. If the real Buy arguments change, these copies will silently drift apart. The tests should share a single definition of that bundle.

The place helper in OrdersTest and the rejection test in OrderRejectionTest each build a Bundle by hand. Both set the same keys: exchangeInstrumentID 2885, exchangeSegment 1, OrderType BUY, exchangeSegmentString NSECM, entryPrice 2950.0, and Auth_Qty and usedQuantity at -1. PlaceOrderFragmentTest already has a private static order(side) helper documented as building exactly this watch-list bundle. So the duplication is just a visibility problem. I could move the helper into a new shared test utility. Making the existing order method public and calling it from the other two tests is smaller, though, and it leaves the single definition next to the tests that check the order screen itself.

Each caller then becomes one call, setArguments(PlaceOrderFragmentTest.order("BUY")), and the now-unused android.os.Bundle imports go away. OrdersTest needs an import of PlaceOrderFragmentTest, because it lives outside the order package. OrderRejectionTest shares the package, so it needs none. These tests only ever pass BUY today, but the helper takes the side, so a sell case could reuse it later. Behaviour should not change, provided order builds the same keys and values the inline copies did. I should confirm that before deleting them. The existing tests covering placement, the rejection message and the fragment itself are enough to pin this down, with no new test needed.